Constructors across the codebase, ReelProvider among them, take positional parameters named p0, p1, and so on. That makes signatures hard to read and easy to misuse. Each parameter should instead carry the name of the field it initializes, with no change in behavior.

Right now the ReelProvider constructor takes six parameters, p0 through p5, and copies each one into a public final field: activity2, scheduler, imageLoader, arg, experimentFlags and durationProvider. The names say nothing, so anyone reading a call site or IDE hints has to map positions to fields by hand. The same pattern shows up in VolumeFetcher, LayoutBinder, VolumeSource, ProjectPresenter and other classes, so I'm treating this as one sweep.

I'll rename each parameter to match its field and keep the this-qualified assignments. Order and types stay as they are, so the signatures are unchanged and callers need no edits. The field names I'm copying, including vague ones like arg and lowercase types like bbhr, are unclear, but renaming fields is a separate job. A constructor test that checks each argument ends up in the matching field would catch a swapped assignment.